When someone opens the club card screen without being logged in, they are sent to log in. After logging in and coming back, the card list still does not load, because requests go out with the stale empty-user credentials. The list should load once login completes.

Right now initData builds random, reads userId from SpUtils and computes sign from userId, the stored pfkey and random, in that order. It does this once per screen instance. onResume, refresh, load more and retry then all reuse those values. If the screen is created while userId is empty, probably in the path that sends the user off to LoginActivity, the sign is fixed to the empty user. When the user returns after logging in, onResume calls getMyCards with that stale sign, and the list stays empty.

I could rebuild the sign inside each request path. But every later request reads the same fields, so it is simpler to regenerate random, userId and sign at the top of onResume, before the network check. Refresh, load more and retry then pick up the latest values, and the comment in initData has to say so. The test should start the screen with an empty user id and follow it to login. It should log in, pause and resume the screen, and then expect the first list row to appear.